Signing into the stub server from Robolectric tests is done by several separate helpers: the compose-feed activity test has its own staff sign-in and request runner, the calendar tests go through a calendar-specific support class, and other tests go through a users-specific one. They duplicate the same login, organization sign-in and wait-for-listener logic with small differences. I want a single sign-in helper, and a single way to run a robospice request and get its result or its failure, in the shared testing support class. Every test should use them, so fixes to sign-in happen in one place.

Today ComposeFeedEntryActivityTest has a private-feeling but public `signInAsStaff` that starts a `SpiceManager` on `UserApiService`, runs a `LoginRequest` built from the application's device token store and then a `SignInOrgRequest("org-expo")`, sets each resulting `Session` as current, and calls `shouldStop`. If either request throws, `shouldStop` is skipped. Its `run` executes a request, collects the listener's result or `SpiceException` in an `ArrayList`, waits with `TestSupport.waitUntil`, and returns `Object`, so callers cast. The calendar tests call `CalendarTestSupport.logIn` and `CalendarTestSupport.run`, and other tests call `UsersTestSupport.signIn(user, pass, org)`. These probably repeat the same pattern. I still need to check them before I delete or trim them.

I'll put one `signIn(username, password, orgId)` into `TestSupport`. A null `orgId` means log in only, which covers the calendar case. Stopping the manager goes into a `finally`. For running requests I keep two forms, because the callers need both. `GetEventsRequestTest.apiNameOfFailure` asserts that the outcome is a `SpiceException` and inspects its `TokKnoxApiException` cause, so it needs an outcome-returning method. Sign-in wants a typed result that throws on failure, so that a failed login surfaces as a `SpiceException` and not as a `ClassCastException` on the cast to `Session`. So `outcome` returns the result or the exception, and a typed `run` rethrows the exception and otherwise casts to `T`.

One subtlety: I'm recording the listener's value in a one-element array and waiting until it's non-null. That means a request that succeeds with a null result would never be seen as finished, and the wait would not end. The old list-based version didn't have that limit. Login and org sign-in should return sessions, but I should confirm that before relying on it.

Callers need updating. ComposeFeedEntryActivityTest drops its helpers and the imports they needed. GetEventsRequestTest switches to `TestSupport.signIn(..., null)` and `TestSupport.outcome`. ManageSubscriptionActivityTest, NewMessageNotificationTest, HomeFragmentTest and SpiceSubscriptionApiTest switch to `TestSupport.signIn`. The existing tests pin the behaviour: they only pass if the session is current for the right organization, and the 401 failure path still reaches the caller as an exception.